The order list crashes when an order in the "待收货" (awaiting receipt) state has no logistics entries. The list should still render, and the logistics row should appear only when there is actually a latest tracking entry to show.

In the item binding, orders whose status `ShopOrderStatusDef.getCommonOrderView` maps to "待收货" get their express status and time from the last element of `getProcessList()`. That value is indexed at `size()-1` with no check. If the backend returns a null list, the access throws a NullPointerException. If it returns an empty list, the index is -1 and throws. Either way one order without tracking data brings down the whole list, so the status check alone is not a safe gate.

I'll add the null and `size() > 0` checks to the same condition rather than nest a separate branch. When there is no process data, the flow then drops to the existing else path, which probably hides `rl_express`; that still needs a look. Tests should cover awaiting-receipt orders with a null list, an empty list and a populated list, and confirm the last entry's msg and time are displayed.